LineChartData holds its x values in two places: its own public list and the inherited one from the axis chart base. Appending an x value updates only one of them, so the two lists drift apart. There should be a single list of x values.

Right now the constructor copies the incoming x values into both the public field xVals and the inherited xValues from mean.AxisChartData. After that, appendXValue adds only to xVals, and getXVals returns xVals. Any code that reads xValues through the base class therefore misses appended values, while getXVals callers see them. Two copies of the same data will diverge like this.

The fix is to drop the xVals field and its ArrayList import. The constructor then fills only xValues, and both appendXValue and getXVals use the inherited list. Keeping xVals and mirroring every write into both lists would also work, but that still leaves two copies that can drift. Since xVals is public, I still need to check for outside code that reads it directly and point it at getXVals or the base list. A test should build the chart data, append an x value, and confirm that getXVals and the base class's xValues hold the same contents.